The guard list screen for girls configures its refresh layout by calling a method named `u` and assigning a field named `B` on SmartRefreshLayout. Those names are unclear, hard to read and fragile. It also gets the logged-in user through a different accessor than the sibling list screens now use. I want this screen to use the layout's readable public API and the shared user accessor. Behaviour must stay the same: pull-to-refresh is off, load-more still fires, and the "is this my board" check is unchanged.

Today the screen decides twice whether the viewer owns the board by comparing `activity.getLoginUser().getUser_id()` with `activity.uid`. The first time picks `ImageLoader.loadOwnAvatar` for `guardMe`'s avatar. The second time sets `isMine` when the `GuardListAdapter2` is built. During setup it passes `new ListenerAdapter(this, 3)` to `u(...)` and sets `B = false`. From the way they are used, `u` probably registers the combined refresh/load-more listener and `B` is probably the enable-refresh flag. Neither name says so. Writing the field directly also skips whatever bookkeeping the setter may do, so the flag could be overridden later. I will switch to `setOnRefreshLoadMoreListener` and `setEnableRefresh(false)`. The sibling activities and fragments make the same move: the ones that set `B = true` move to `setEnableRefresh(true)`, and the trend list's `s(true)` becomes `setEnableLoadMore(true)`.

For the owner check I will use `getUser_2()` in both places so that the avatar choice and the adapter's `isMine` flag stay consistent with each other and with `HomeTrendsActivity`. The main risk is that `getUser_2()` might not return the same logged-in user that `getLoginUser()` did. If it doesn't, ownership flips silently, so I still need to look at what it returns. A null user or id would fail the same way as before. A test should check three things. When the viewer's id equals `uid`, `loadOwnAvatar` is used and `isMine` is true, and otherwise neither happens. Pulling down does not refresh. Scrolling to the end still reaches `ListenerAdapter`.